On the VIP topic page, tapping the buy control on a goods cell in the double-row grid or the single-row list puts the item straight into the next-day cart. The VIP page should stop doing that itself. A tap should only notify the add-to-cart listener and, where an add-cart event is configured, record the analytics click.

Right now the onClick for addToCartIv in DoubleRowGoodsAdapter calls SingleRowGoodsAdapter.addToCart. That call builds a DmFreshGoodBean from the goods number and goodsID and hands it to CartManager with a fly-in animation from the head image. After that it tracks addCartEvent if one is set. The single-row adapter's buy layout does the same cart call, then calls addToCartListener.

I'm taking the cart write out of both adapters rather than putting it behind a flag. The helper is static on SingleRowGoodsAdapter, so the grid depends on that class. Once the double-row call is gone, addToCart and its CartManager, ShopGoodRequest, DmFreshGoodBean and ImageView imports have no users left, and I can delete them. In the double-row adapter the addCartEvent null check stays as it is. The class Javadoc in both adapters, and the comment about the cart area in VipCompositeActivityDetailActivity, need rewording so they no longer mention the next-day cart. The activity's cart-area click should now only record an analytics click.

The Robolectric test that expected buy taps to fill the next-day cart no longer holds, and its teardown and imports go with it. A replacement test should check that a tap leaves the cart count unchanged while the listener and the analytics click still fire.